The customer-screen Robolectric tests depend on a separate customer base class and a static customer helper to log in, wait for activities, count list rows and tap rows. This happens even though the app-wide AppRunner already drives the app. Each test starts with the same two-line "log in, tap the dashboard tile, wait for the screen" preamble. Please move these tests onto the shared runner directly, so they read like the rest of the suite, each declares its own runner and runner class, and opening a screen from the main dashboard takes a single call. Behaviour and assertions should stay the same.

Right now CustomerMainActivityTest extends CustomerScreenTest, which probably supplies the `runner` field and the Robolectric setup. Each test calls `CustomerRunner.login(runner)`, clicks `R.id.ll_customer` on the returned activity, and then calls `CustomerRunner.until(runner, CustomerMainActivity.class)`. Row counts go through `CustomerRunner.rows(list)`. ProbeListActivityTest, RenewalCustomerActivityTest, DetailsFragmentTest and CustomerSearchActivityTest repeat the same pattern, with `CustomerRunner.tapRow` on top. The customer helpers duplicate what AppRunner is there for, and the login-then-click preamble shows up in nearly every test.

My plan is to drop the base class. Each test class gets `@RunWith(RobolectricTestRunner.class)` and a `@Rule public final AppRunner runner`. The navigation helpers become instance methods on AppRunner: `openFromMain(viewId, Class)` performs login, the click and the wait, and `until(Class)` does the wait alone. The list helpers `rows` and `tapRow` become statics next to `visibleTexts`. I could have kept CustomerScreenTest and only slimmed it down. But an explicit rule in each class leaves nothing hidden in a base class, and the search test's use of `R.id.iv_search` shows the open-from-main step isn't specific to customers, so it belongs on the shared runner.

The timing and assertions have to stay as they are. The `runner.run(1500)` settle, the expected count of 5 rows, `2 + 20` before `onLoadMore()` and `2 + 28` after, and the "3 in total" text all stay unchanged. If any of these move, it means the new helpers behave differently from the old ones, not that the app changed. `openFromMain` has to click the view on the activity that login returns and then wait for the target class, exactly as the old two lines did. `rows` has to count the same rows that `CustomerRunner.rows` counted, which probably means what the adapter reports rather than only the laid-out children.

The other customer tests need the same migration, including DetailsFragmentTest's repeated open-detail sequence. After that, CustomerRunner and CustomerScreenTest can be deleted once I confirm nothing else references them. The tests themselves stay the safety net: if they pass unchanged on the new runner, the helpers are equivalent.